The offline download screen's click listener still goes through our own wrapper helpers for RecyclerView model access, adapter lookup and drawable loading. These wrappers live in several packages and name the same operations differently, for example getMutableModels here versus getMutable elsewhere, and the screen's sibling listeners are being moved off them. I want this listener to call the BRV recycler utilities and AndroidX ContextCompat directly, like the rest of the offline and list screens. Playing from the list and select-all must behave exactly as they do today.

Today the listener uses RecyclerViewExtensions from app.view.util in three places. In the play path it calls getModels on the recycler view, checks the result for null, and keeps only SongEntity rows. In the select-all path it flips the check icon through ContextCompatHelper.getDrawable, walks the list from RecyclerViewExtensions.getMutableModels to collect SongEntity items, calls notifyDataSetChanged on the adapter from getBindingAdapter, and then runs updateSelectedCount. Nothing in that logic is wrong. The problem is the layer underneath it. The sibling listener imports the "same" helpers from app.recycler and app.compat, and the discovery updater calls updateModels where other callers call setModels. The wrappers add no behaviour I rely on, so I'd rather call the library functions directly than rename or merge the wrappers.

The direct replacements are RecyclerUtilsKt.getModels, getMutable and getBindingAdapter, plus ContextCompat.getDrawable. I keep the existing null check on getModels. The select-all loop iterates the getMutable result without a guard, as it did before. Whether getMutable returns an empty list or throws when no models have been set still needs a look. ContextCompat.getDrawable can return null, which setCompoundDrawablesWithIntrinsicBounds accepts. I leave the order of operations alone: the flags are set, then the adapter is refreshed, then the count is updated.

I also need to confirm that the BRV and androidx.core dependencies are already on the module's classpath. I should search for any remaining callers of the old wrappers before removing them. A test should pin down three things. Select-all toggles the icon and sets the selection flag only on SongEntity rows. The adapter is refreshed before the selected count is read. The play path still skips non-song rows and tolerates a null model list.